The preferences dialog ignores the theme it is given. Whatever stylesheet the caller passes in, the dialog always applies the dark theme, so a light or custom theme never reaches this dialog and it looks different from the rest of the app. The dialog should use the stylesheet it receives and add none when no theme is given. While in this code, tidy a few leftovers: the paper fields each get a text formatter that is replaced straight away, the results field for the scale type has a misleading name, and there is a stray semicolon after a method body.

Right now, when `theme` is non-null, the dialog pane gets the literal "dark-theme.css" added to its stylesheets, and the passed value is only checked for null. A comment even records this: only the presence of a theme matters. So any caller that passes a light or custom stylesheet still gets the dark one. The fix is to add `theme` itself to `dialogPane.getStylesheets()` inside the same null check. Callers that pass nothing keep the default look. Callers that currently pass a dark stylesheet under a different name will now get that stylesheet as-is, so it is probably worth checking what each call site passes.

The paper length and paper width fields each call `setTextFormatter` twice. The first call uses a bare `IntegerStringConverter`. The second uses the converter, the current preference value and `integerFilter`. Only the second one stays attached, so the first is dead work. I'll drop it, along with the comment that explains it, so each field sets up its formatter once with the preference value and the filter.

In the `Results` holder, the field `noteNameType` is typed `ScaleType` and is passed to `prefs.setScaleType`. The name doesn't match what it holds. I'll rename the field and the constructor parameter to `scaleType` and update the read in the result consumer. Any other place in the file that builds or reads `Results` still needs a look, but since the constructor keeps its argument order and types, call sites only change if they name the field directly. There is also a stray `;` after the closing brace of the method that applies the results, which I'll remove.

For testing, the key behaviour is the stylesheet. Give the dialog a specific theme string and check that the dialog pane's stylesheets contain exactly that string and not "dark-theme.css". With a null theme, no stylesheet should be added. A smaller check is that the paper fields start with the preference values and still reject non-integer input through `integerFilter`.